AppsFlyerListener still reads its saved attribution values (status, media source, campaign), the once-per-install event flag and the last config refresh time through the older PrefsUtils readers. Other parts of the app are moving to the newer readers. This listener should read the same keys through those readers too, so attribution state, install-once events and the 12-hour remote config refresh keep working as before.

The listener calls PrefsUtils.getString, getBoolean and getLong in three places. Its init block loads afStatus, afMediaSource and afCampaign from the "horoscope_b_afs", "horoscope_b_afm" and "horoscope_b_afc" keys. The "horoscope_b_aff1" flag gates the three per-install events. The "user_last_config_refresh_time" value throttles RemoteConfig.fetchRemoteConfig to at most once every 43200000 ms. RemoteConfig, VipStatus, CustomerFetchCallback and MeditationStartActivity are switching to getString2 and getBoolean2 at the same time. This file should use the same readers so that every caller reads these shared keys the same way. I only change the method names. The key strings stay exactly as they are, so values that are already stored are still read. The writes through putLong and putTrue are left unchanged, and they probably still pair with the new readers, but I need to confirm that.

The risky part is what the new readers return for a missing key. The `TextUtils.isEmpty(afStatus)` check needs an empty or null string when nothing is saved. The aff1 gate needs false, so the events still fire on a fresh install. The refresh check needs 0 or something similarly low; otherwise a first-run fetch could be skipped for 12 hours. I still need to look at those defaults in PrefsUtils. A test should cover two cases. With saved values, the init fields and the flag come back intact. With an empty store, the listener reports no status, logs the per-install events and refreshes the config right away.